Repeating reminders are scheduled on the wrong dates. A daily reminder whose stored time is a day or more in the past gets an alarm in the past instead of the next upcoming time. A monthly reminder set for today is always pushed to next month, even when its time is still ahead today. Each reminder should be set for its next real occurrence, and the moved daily times should stay saved.

In the DAILY case, each Date in mTimes moves forward one day only when its day of month equals today's and now is after it. A time stored two days ago fails the day-of-month check, so it stays in the past and the alarm is set for a moment already gone. I want to keep editing the Date in place so the moved value is saved with the reminder. So I will step it forward a day at a time while now.getTime() is after it. That covers any number of missed days and leaves a time still ahead untouched. In MONTHLY, the month advances whenever today's day of month is greater than or equal to dayOfMonth. That pushes a reminder to next month on its own day, even when its hour hasn't come yet.

Choosing by day alone can't be correct. I'll advance the month only when the day has strictly passed. Then, for each time, I'll check a clone of cal and add a month if it isn't after now. That catches a time already gone today, or the receiver setting the alarm again at the moment it fires. I also clear MILLISECOND so trigger times are exact. Tests should pin down several cases. A monthly time one minute ahead on today's day fires today. Midnight today lands on next month. A daily time from two days ago ends up ahead, and its moved time is what gets saved in preferences.